When an upload completes but a later step fails, such as making the object public-read or building its URL, the caller never learns of it. The exception escapes a background coroutine. Callers need such failures reported through their existing failure callback so they can react.

In InnerS3FileTransferListener, the success path launches a coroutine with GlobalScope.launch(Dispatchers.Default). Inside it, when uploadConfig.accessType is S3ObjAccessType.PUBLIC, the object is set to public-read, and then the URL is built and handed to onFileTransferSuccess. If anything in that block throws, the exception has no handler. A GlobalScope coroutine passes it to the default uncaught-exception handling, which can crash the process or just log it. Either way the listener's consumer gets neither success nor failure.

The smallest fix is to add a CoroutineExceptionHandler to the launch context that forwards the throwable to onFileTransferFailed. Wrapping the body in try/catch would also work, but it could catch cancellation and would need more care. The handler only sees uncaught failures, and it leaves the dispatcher unchanged, so onFileTransferFailed then runs on a Default thread too. That is probably fine, but callers who expect a particular thread should be checked. One edge case: if onFileTransferSuccess itself throws, the failure callback also fires, so one upload can report both outcomes. A test should make the ACL call throw and assert that onFileTransferFailed receives that exception.